H5 pages opened from the sale screen cannot print. The web page dialog creates a bare WebView with no JavaScript, no print bridges and no SDK injection. Any call to the web-template print or the stock-request print from the page goes nowhere, and print results never come back to the page. The page should be able to print its templates and stock requests the way it did in the dedicated web screen, and it should get its print callback when the job finishes. The test for this should drive the real page dialog, not a hand-built bridge.

Today startWebActivity in ActivityNavigator builds an android.webkit.WebView, strips the unsafe interfaces, loads the URL and shows it in an AlertDialog. Nothing else happens. WebTemplatePrintBridge and WebFlowNativeBridge both exist, but nothing attaches them, so a page opened here has no "JsToAndroid" or "android" object to call. WebTemplatePrintBridge.onPrintEvent is a plain method with no @Subscribe, so even a live bridge only hears about a finished job if someone calls it by hand, which is exactly what the current test does.

My fix is to make the dialog's WebView the X5 com.tencent.smtt.sdk.WebView, because both bridges take that type. On it I turn on JavaScript and register WebTemplatePrintBridge as "JsToAndroid" and WebFlowNativeBridge as "android". Once the page finishes loading, I call WebTemplatePrintBridge.injectBridge so the JS SDK exists on the page. For results, I mark onPrintEvent with @Subscribe and register the bridge on the Otto bus, and I unregister it in the dialog's dismiss listener so a closed dialog stops receiving print events. I could have kept the manual event forwarding, but the bus is where PrintEvents already go, and subscribing keeps the bridge's answer path independent of who posts.

The WebViewClient whose onPageFinished does the injection is still the android.webkit type, set on the X5 view. I need to check that it compiles and is actually called there. It may need to be the X5 WebViewClient instead. The onPrintEvent filter on WebTemplateJob class stays as it is, so other jobs' events still fall through.

Under Robolectric, AppConfig2.printerManager may be null when the stock-request bridge is touched. WebFlowNativeBridge therefore calls addPrintJob through a null-safe call.

The test should open MainActivity, call startWebActivity and idle the looper. It then finds the WebView inside the latest dialog's decor view. It asserts that the "android" interface is a WebFlowNativeBridge and takes the "JsToAndroid" interface as the print bridge. Driving /print/DoPrint through that bridge must queue a filled WebTemplateJob. Posting a status-3 PrintEvent with the job's uid on BusProvider, not calling onPrintEvent directly, must produce the cb1 answer with success true. That pins both the attachment and the bus subscription.